Tapping a team bracket cell whose match date reference is null crashes the app with an UninitializedPropertyAccessException instead of opening the match info. The match info should still open in that case, with the missing date simply passed along as null, so users can view the match.

In TeamBracketCellClickListener, the click handler takes the cell at the tapped position and calls adapter.openMatchInfo with the event ID, matchDateRef, the second match's ID and the colour code. Right now a null matchDateRef is caught by an elvis that throws UninitializedPropertyAccessException, with a message about matchDateSecond. So a single cell with no date brings the app down. The comment above the call even records this as expected behaviour. My fix is to pass matchDateRef straight through and let openMatchInfo deal with the null. This only compiles if that parameter is already nullable, so I need to check its signature and check how it uses the date downstream.

I'm leaving the other arguments alone. eventID and the match ID still go through toString(), so a null there becomes "null". colorCode keeps its !!, so a null there still throws NullPointerException. I'll rewrite the comment to describe exactly that. For a test, tap a cell with a null matchDateRef and check that openMatchInfo is called with null and nothing is thrown.